The channel player job still does its string work through the project's own text helpers (`StringUtils`, `StringReplacer`): blank checks, prefix stripping and prefix tests. Those helpers only repeat what Kotlin's standard library already offers. The surrounding code is moving onto the standard library, and this file should follow. Each helper is one more thing readers have to look up. The wanted outcome is the same stream selection and the same previous-channel behaviour, with the helpers gone from this file.

Today the job walks the `streams` array and skips entries whose `url` is blank according to `StringUtils.isBlank`. The first `ckTs == 1` URL becomes `fallbackCk`, and the first other URL becomes `url`. It then strips `"cklive:"` with `StringUtils.removePrefix` and checks for `"24-7-"` or `"en-24-7-"` with `StringReplacer.startsWith(..., false)`. A 24/7 channel prefers the ckTs source, and any other channel falls back to it only when no plain URL exists. The `previousChannel` update uses `StringUtils.isBlank` on `activity.currentChannelId`. I want to swap each call for the matching Kotlin `String` member (`isBlank`, `removePrefix`, `startsWith` with `ignoreCase` false) and then drop both imports. I am not wrapping these in a new local helper, because the standard calls are direct and the other files are taking the same route.

The risky edge is nullability. If the old `isBlank` tolerated null, a plain `.isBlank()` on `currentChannelId` only compiles and behaves the same if that property is a non-null `String`, so I need to confirm its type. Otherwise it needs `isNullOrBlank`. `optString` returns a non-null string, so the stream check is fine. `removePrefix` leaves an id without `"cklive:"` unchanged, which I expect matches the old helper, but that is worth a look. A test should pin down several cases:
- `"cklive:24-7-x"` and `"cklive:en-24-7-x"` pick the ckTs URL, and another id picks the plain one.
- Blank URLs are skipped.
- Replaying the same channel leaves `previousChannel` untouched, while switching from a non-blank current id records it.